When a user with saved credentials opens the app in a fresh process, and the phone state permission was denied once before, the login screen asks for that permission again. Granting it should carry on into the main screen automatically. This hand-off needs to work and be covered by a test.

In the login flow, the `getDomainIpAddress` flag alone decides whether the background "chooseServer" work runs. `attoLogin` plays no part in that decision. My guess is that the permission answer re-enters this path in a state where the flag is consumed outside the auto-login case, so the automatic hand-off to `MainActivity` can stall. Tying the server lookup to `getDomainIpAddress && attoLogin` keeps it on the auto-login path. I need to check how the permission callback reaches this code. There is also a separate small fix in `MainFragment`: the group loop now sorts each `groupItem.devices` instead of sorting `devices` again.

The test has to recreate the exact start-up state. It resets the static `init` field on `LoginActivity` through reflection to act like a fresh process, and it sets the rationale flag for READ_PHONE_STATE to stand for an earlier denial. It also saves the owner login. Then it checks that the last permission request asks for READ_PHONE_STATE alone. It grants the permission on the shadow application before delivering `onRequestPermissionsResult` with a granted result, so that any later self-check agrees with the result. Finally it expects `MainActivity` to open next.